The coupon screens' presenters share their own base class, which duplicates the app's common presenter and hard-wires the background and Android main-thread schedulers. They cannot be unit-tested without Android's main looper. Coupon presenters should build on the app's standard presenter and take schedulers from injection, so tests can run synchronously.

Today every coupon presenter, including this create-coupon `MvpPresenter`, extends `shared.app.core.ui.base.BasePresenter`. That class keeps its own view field, `onAttach`/`onDetach` and `CompositeDisposable`, and runs API calls on `Schedulers` with results on `AndroidSchedulers.mainThread()`. That is a second copy of what the app's `co.valmera.app.ui.base.BasePresenter` probably already does. Because the threading is fixed, a JVM test of `checkCouponCodeAvailability` cannot observe the view callback.

I could simply swap the schedulers inside the old class. Instead I am turning it into `CouponBasePresenter` on top of the common base. It keeps only the coupon-specific helpers, `call` (the reply, or null on failure) and `loadPage`, and receives `ThreadSchedulers` through the constructor. Each coupon presenter then gains a `schedulers` parameter and passes it up. Dagger needs a `ThreadSchedulers` binding in every graph that builds these presenters, and that still needs a look. A test should use immediate schedulers and assert that the view receives the availability result synchronously, with the failure path also reaching the view.